The two-case content lambda that draws the landing page's profile card or its prompt text still refers to the Compose runtime and Kotlin standard types by their long, familiar package names. The rest of the prediction UI now resolves these types through the project's short package names (U9, D9, i0), so this class no longer lines up with the classes actually on the classpath. I want it to use the same names as its neighbours so it builds and links again. The profile card and prompt text must render and respond to clicks exactly as they do today.

Today PredictionContent2 implements Function2 and switches on caseIndex. Case 0 reads the user profile from LandingPageState and hands UserProfileCard a remembered LandingPageAction built with index 1. Any other index reads the prediction from the state's predictionListing and hands PromptText a remembered LandingPageAction built with index 0. Both branches follow the same pattern. They call shouldExecute with the force bit and the skip check, compute a changed flag from the handler and the state, and read the remembered value. They create a new action only when something changed or the slot still holds the empty marker, and store it; when the execute check fails they skip to the group end. Each branch returns Unit.INSTANCE.

The problem is only the names. The file imports androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit and the kotlin.jvm.functions interfaces. It calls shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and compares against Composer.Companion.getEmpty(). Neighbouring classes such as DialogContent already import Function0/1/2 from U9, Unit from D9, and Composer, ComposerImpl, State and MutableState from i0. They also call N for the execute check and Q for the group-end skip. This file should follow them. Function0 and Function2 move to U9, Unit to D9, and Composer and ComposerImpl to i0. The execute check becomes N, the changed check becomes f, reading the remembered value becomes K, storing it becomes i0, and skipping becomes Q. The empty-marker comparison becomes i0.l.a and the return becomes Unit.a. These short names are unclear as names, but they are what the rest of the package already uses. Mapping f, K and i0 to changed, rememberedValue and updateRememberedValue is my inference from their position in the pattern, so I want to confirm that against ComposerImpl before relying on it.

I am changing only imports and call targets and keeping the control flow as it is. I could tidy the two near-identical branches into one helper, but that is not the need here. A rewrite could also disturb the slot order. I keep the non-short-circuit or, so both f calls run on every pass, as the existing comment requires. I also keep the case indices passed to LandingPageAction: 1 for the profile card and 0 for the prompt text. Swapping them would swap the two click effects. I also leave the prediction out of the remember key, as it is now.

Other files are moving in the same direction, and not all in the same form. DialogContent uses i0.Composer, while PredictionContentLambda2 and ControlnetScaleLambda write i0.m_2, i0.r_2 and U9.n_2. I should check that the i0.Composer, i0.ComposerImpl, U9.Function0 and U9.Function2 types this file imports actually exist under those names. I also need to check that PredictionComposablesKt.UserProfileCard and PromptText still accept these types. The override comment can note that the method implements U9.Function2.

A test should confirm that the class compiles and links against the renamed types. On the first pass it should take the empty-marker branch and store an action. A later pass with the same handler and state should reuse the stored action rather than create one. Clicking the profile card should run LandingPageAction case 1, and clicking the prompt text should run case 0. When the composer reports the call can skip, only Q should be called.